In the Compose layout code, several local variables are typed with opaque short names: `jd` for the key-hash applier, `g74` for the row measure policy, and the same pattern elsewhere with `us2`, `pe2` and `d50`. Readers cannot tell what these values are. Give these locals meaningful declared types so the layout-emission code reads clearly, and keep behaviour exactly as it is.

In TimePickerContent, the composable body emits layout nodes. It fetches the no0.h setter into a local typed `jd` and passes it to `o13.H`. Further down it builds a row policy through `f74.a(ActionButton.rowArrangement, f02.s, innerComposer, 6)` and stores it in a local typed `g74`. Neither name says what the value does. The same shapes repeat in RequestsScreenContent, RecallScreenRenderer, ScreenLambda and ComposeLambdaDispatch, so I want one consistent vocabulary across all of them and not a fix in one file only.

For the applier, I plan to declare it as `kotlin.jvm.functions.Function1`. I write the name fully qualified, probably because it is not imported in these files. For the row policy I plan to use `MeasurePolicy`, the same type the box policies from `u90.c` get elsewhere. This only works if `no0.h` really has a type assignable to Function1, and if `f74.a` and `u90.c` really return something assignable to MeasurePolicy. I still need to check those declarations before I rely on it. Nothing at runtime should change. The real check is that everything compiles and the existing UI tests for these screens still pass unchanged.